On the team tree-type editing screen, the add button works before the team's configuration has loaded. If the load is slow or fails, a user can add a tree type to an empty list. Saving could then overwrite the server's real list. Adding should only be possible once the list has loaded.

Today the add button always opens the "添加树种" input dialog, whether or not `TeamUtils.getTeamConfig` has returned. Until `onResult` runs, `datas` does not hold the server's list. The screen probably saves the whole list, so an entry added at that point would be saved against a wrong base. That could wipe the server's existing tree types. The same gap exists in the sibling screens for 等级, 成数 prices, special prices, special volume, fee config and detail titles, and they all get the same treatment.

I'll keep a boolean on the activity and set it true at the top of the config `onResult`. In the click handler, if it is still false, I show "配置未加载", call `refreshData()` to retry and return without opening the dialog. I prefer this to disabling the button: the user gets an explanation, and a failed load recovers by simply tapping again. The flag is never reset, so a later refresh that fails leaves adding enabled on the list loaded earlier.

A test should check that tapping add before the config callback shows the toast, triggers a reload and opens no dialog. It should also check that after a successful load the dialog opens normally.